When I open a folder in the route list and create a new folder there, it shows up at the top level, not in the folder I am in. A new folder should land in the folder that is currently open, so that nested folders can be built up from inside the list.

Right now RouteDatabase.createFolder only takes the context and a name. It writes a routes row with itemType 1 and never sets parentId, so every folder, wherever it is made, gets whatever parentId the column holds by default. That is probably the top-level value. The fix is to give createFolder a parentId argument, with -1 meaning the top level, and store it in the row. I prefer this to moving the folder into place after the insert, because it puts the folder in the right spot in one write. The list activity's new-folder handler then needs to pass the id of the open folder, and every other caller of createFolder needs a look so it passes -1.

The test should go through the real menu path. It creates "Tours", opens it and checks that the title reads "Tours" with an empty list. Then it creates "Alps" from inside. It should assert that the screen stays on "Tours" and that the new folder appears there as the one item.